The yearly, monthly and weekly cache refresh tasks cast the horoscope DAO returned by the database to the concrete HoroscopeDaoImpl before deleting and inserting. This ties them to one generated implementation, and the refresh fails whenever the DAO is a different implementation. They should use the DAO as the database returns it.

In YearlyCacheTask.run, the horoscope half of the refresh casts database.horoscopeDao() to HoroscopeDaoImpl for both deleteByDate(date) and insert(response). That is the reason for the HoroscopeDaoImpl import. The cast is probably not needed, because the calls read as ordinary DAO methods. If so, the cast only adds coupling and a possible ClassCastException when a fake or alternate DAO is supplied. I'll call both methods on the reference as returned, without the cast, and drop the import. I still need to confirm that the declared DAO type actually exposes deleteByDate and insert with these signatures. If it doesn't, it needs them added there.

I'm leaving the timestamp handling alone. The YearlyTimestampDaoImpl cast, clearTimestamps, and the transaction on yearlyDao.__db reach into implementation internals that the plain DAO type probably doesn't offer. MonthlyCacheTask and WeeklyCacheTask have the same horoscope-DAO casts, so I'll change them in the same way. A test should run the task against a non-HoroscopeDaoImpl DAO and check that entries for the date are deleted and the response is inserted.